Two problems in the sheet business object. First, when an organisation name is turned into its optical or PON form and has no "电调" in it, the last "电" is meant to be swapped out, but the character just before it is lost too, so "某市电路中心" comes out wrong instead of "某市光路中心". Second, saving task-to-service roles for several rows clears too much. A row loses link types that were only supplied for other rows, so for example an existing AUDIT link vanishes. Each row should lose only the link types given for it.

The name rewrite in the heading-number path handles two cases. If the name holds "电调", it uses a plain replace. Otherwise, when the last "电" sits past index zero, it rebuilds the name as substring(0, lastIndexOf("电") - 1), then "光" or "PON", then the rest after the "电". The end index of substring is exclusive. Subtracting one therefore drops the character in front of "电" as well as the "电" itself. The fix is to use lastIndexOf("电") as the end index in both the optical and the PON branch. The guard `> 0` stays as it is, so a name whose only "电" is its first character is still left alone.

In setTaskRols, the loop over the map builds the Record list. It also collects every task-to-service CUID into one list and every link type into one shared set. The single call to deleteTaskServiceLink then removes the whole cross product of the two. Take one row that has DESIGN and another that has AUDIT. Both rows lose both types, and an AUDIT link already on the first row is wiped even though nobody gave the first row an AUDIT entry. The shared set is the cause.

I could key the delete on exact pairs inside the record loop, but the comment says the delete has to happen after all records are built and before the batch insert, and I want to keep that order. So after the loop I call deleteTaskServiceLink once per collected CUID. Each call gets a one-element list and that row's own keySet from taskServiceRoleMap. The call signature stays the same, so no mapper changes are needed. The shared set and its imports go away, and Arrays comes in. The cost is one delete per row instead of one overall, which is fine for the sizes these maps have. A row whose inner map is empty would send an empty type array. I still need to check what deleteTaskServiceLink does with that, because it used to be able to happen only when the whole map had no types.

For tests, I want a name such as "某市电路中心" to come out as "某市光路中心" through getHeadingNum with "O". I also want a case where the first row gets DESIGN, then a second save gives the first row DESIGN again and the second row AUDIT. The first row's AUDIT link must survive, and DESIGN must not be doubled. Related work splits per-row role copying in ProcessBO so that each moved row's roles land only on its own copy. That is tested with two rows of the same service.